The data binding classes use cryptic import aliases such as m_2, o_2, q_2 and w_2 for ObservableArrayList, ObservableField, ObservableList and ViewDataBinding. The same aliases recur across several binding files. A reader has to keep checking the import block to learn what a cast or a supertype actually is. That slows review and makes mistakes easy in casts inside onFieldChange and executeBindings. I want these classes to name the real androidx data binding types directly, with no change in behaviour, so the binding code reads like ordinary Kotlin and is easier to maintain.

Right now MultiLayoutViewBinder imports the androidx data binding types under short aliases and uses them throughout. w_2 is ViewDataBinding, both as the supertype and for the static mapBindings call in the secondary constructor. m_2 is ObservableArrayList, for cardQueue and reminderRequests. o_2 is ObservableField, for the casts in the onFieldChange branches such as key, quickActionsVisible, reminderVisible and walletBalance. q_2 is imported as ObservableList as well. None of these names says anything about the type. They also collide visually with each other, so a cast like `obj as m_2<*>?` next to `obj as o_2<*>?` is hard to check at a glance.

The need is purely readability. The aliases carry no meaning, and the real names are short and unambiguous in these files. The fix is to import the classes under their own names and replace every alias use. No behaviour changes: the casts, generic arguments, nullability, dirty-flag bits and registration indices all stay as they are. I also considered keeping aliases but giving them descriptive names. That would still add an indirection for no gain, since nothing in these files appears to clash with the real class names. Plain imports are the simplest choice.

The one thing to watch is clashes. Before using a bare name I check that nothing else in each file or package already declares ObservableField, ObservableArrayList, ObservableList or ViewDataBinding. The alias might have been hiding such a conflict. In the transfer binding there is a similar problem: ActionDispatcher is imported twice, under ViewActionCallback and TextChangeListener. Those merge into the one real name. IncludedLayouts loses its R4 alias too, and comments that mention R4(20) or o_2 need updating so they still make sense. I am keeping the ObservableList import even if its use is limited. Whether it is still referenced needs a look, and an unused import is harmless apart from a lint warning.

The same aliases appear in sibling binding classes: MultiLayoutItemBinding, TransferOtherAccBinding and HelpTrackRequestItemBinding. I am changing them together so the codebase is consistent and no file keeps a stray alias. Static calls like mapBindings, safeUnbox and getColorFromResource become qualified with ViewDataBinding. I'll grep the remaining binding files for `as o_2`, `as m_2`, `as q_2` and `as w_2`, plus any other leftover aliases, to catch ones I haven't opened yet.

Because Kotlin import aliases are resolved at compile time, the compiled output should be identical. I can check that by building before and after and making sure the binding classes still compile without new warnings. The unchecked cast of accountItems to ObservableArrayList<Any?> keeps its @Suppress annotation.

For tests, behaviour should be pinned rather than new logic. Existing binding or UI tests should still show the same results. The variant-selected layouts should inflate and map the right number of views. Field changes on slot 0 and slot 1 should set the 0x1L and 0x2L dirty bits respectively. The card queue and reminder lists should still register and update. A compile-level check is the main guard here. No test should need rewriting, and if one does, that means something other than naming changed.